A doctor can open a shared video card in the consultation chat, watch it in the video player, and use the player's share button to forward it to another patient's chat, for example 王芳. In that chat the forwarded video has to look and behave like the original. It should be a video card on the doctor's own side of the chat, and tapping it should play that same video. A forwarded video that arrives as anything else, or that opens the wrong file, breaks the same flow K3 covers for cards sent directly.

The existing test in CustomMessageTest covers F3, F1 and K3. It taps each shared video card in the consultation chat and checks that the started activity gets the matching "v" + (i + 1) + ".mp4" url. Nothing yet follows a card out of the chat. The path is: tap the card, QuoteVideoActivity opens, share_iv leads to ForwardTeamListActivity, pick a team, confirm with barComplete. I still need to check what the forward path builds when it sends. My guess is that it sends a plain message, or a custom message without the video url, rather than the same card attachment the chat sends. That would explain a forwarded video not rendering as a card in the target chat.

The fix belongs in the forward code, not in the chat's card rendering. The player knows which video it shows, so when it forwards it should send the same kind of card attachment, with the same url, as a card shared directly. Reusing that attachment means the receiving chat's existing card view and click handling work with no change. A separate "forwarded video" type would need its own rendering. I'll confirm the fix in the other files once the forward path is traced.

The test extends the K3 case. It opens the second card (index 1), so the expected url is "v2.mp4". It waits for the forward list adapter to have data before tapping the 王芳 row, then opens that chat as PatientManagetmentTeamActivity. The target chat might already hold other cards, so the test takes the last view with R.id.image and uses its parent as the card. It asserts the card's left edge is past half of its parent's width, which shows the doctor sent it and it sits on the right. Tapping the card must start an activity whose "url" extra is "v2.mp4".